The order detail screen reached from the account's order overview can only display an order: its number, date, status, lines, total and addresses. A customer cannot cancel an order that can still be cancelled, or start a return for one that was delivered. The screen also does nothing sensible when the session needs a fresh login. All of its loading and formatting sits in the screen itself, apart from the order detail logic the app already shares elsewhere. The screen should keep its current text but gain cancel and return actions, enabled only when they apply, and send the customer to login when needed.

Right now the fragment injects `OrderRepository`, `DateFormatter`, `CurrencyFormatter` and `Logger`. In `onViewCreated` it reads `orderId` from `OrderDetailFragmentArgs`. It then calls `orderRepository.getOrder` once in the view lifecycle scope and writes the title, id, date, status, each line as quantity × name, the accounting-formatted total and the two addresses as `TextView`s into the content `LinearLayout`. On failure it logs and shows `message_error`. Nothing reacts to a login state, nothing reloads when the screen starts again, and there is no way to act on the order.

Those missing pieces are not something I want to add to this fragment. The order detail view model in app/order/events already owns loading, session checks and the intents for cancelling and returning. Its own fragment is a `BaseFragment` using `dispatchIntent`, and it is not part of this tree. Rewriting this screen as that kind of fragment would pull in a base class this version does not use. Instead I make this fragment a plain host. It injects `OrderDetailViewModel.Factory`, builds the view model through `viewModels` with a `ViewModelFactory` that passes the `orderId` from the arguments, and renders what the view model emits. The formatting that lives here today moves into a content mapper next to the view model. That mapper produces the same lines of text, plus `isCancelable` from the server and `isReturnable` when the status is delivered.

Rendering stays with the existing `LinearLayout` of `TextView`s so the screen looks as it does now. The only Compose part is the action row. A `ComposeView` with id `view_order_detail_actions` collects the state and calls `OrderActionButtons` with the two flags taken from `state.content.asContent`. Its events go straight to `viewModel::dispatchIntent`. So the layout file needs that `ComposeView` added, and the injector has to be able to supply the factory. Both still need a look.

Because state is collected and not read once, `render` must call `removeAllViews` before redrawing, or every emission would stack more lines. The title now comes from `toolbarState.title`. `Content` draws its lines and `Error` draws `message_error`. `Idle`, `Loading` and `WaitingForLogin` show only the title. Before content arrives, or after an error, `asContent` is null, so both buttons are off. Effects arrive on `sideEffectFlow` and are cast to `OrderEffect`. `NavigateBack` pops the back stack and `NavigateToLogin` opens login with `LoginScreenViewSource.ORDER`. Any other effect is ignored, because this screen offers no control that triggers them.

Login also shapes the lifecycle. When the detail opens the login screen, the state becomes `WaitingForLogin`, and the next start is supposed to check the session again. So `onStart` forwards `ScreenLifecycleEvent.ON_START` to the view model. Both collectors run under `viewLifecycleOwner.lifecycleScope`, so they stop with the view. The view model itself survives configuration changes, and that probably avoids the duplicate reload the old code did on every recreation.

A Robolectric test should follow the real path: sign in against the test shop server, open the account tab and its orders entry, and tap an order row. It should then check that the detail shows the order's lines. It should also check, through the `ComposeView`'s semantics, that cancel is enabled only for a cancelable order and return only for a delivered one. A failing load should show `message_error`.